The UI tests all run in one JVM, and each test class clears leftover dialog singletons and player state its own way. ViewerTest only clears the unlock dialog. Several classes also keep their own copy of a tap-the-middle-of-an-object helper. Any test can inherit stale state from an earlier one, and the reset and tap logic drift apart from class to class. I want every test to start clean, the way a new process would, with the shared pieces kept in one place.

Right now ViewerTest has its own @Before that nulls UnlockDialog.mInstance and a private tapOn that taps an object's centre and runs 100 frames. MenuTest and CoinsTest reset other dialog instances and Game.mCurrentPlayerID and Game.mUserName, and each keeps its own copy of tapOn and of a launch that waits for the sync to finish. Which state a test sees therefore depends on which class ran before it. I am moving all of these resets into AppTestBase's startProgram, before Host.prepare(): CoinsDialog, AgeSelectDialog, OnlineStatDialog, UnlockDialog, the player ID and the user name. That gives every test class the clean start a new process would get. tapOn becomes a protected method on the base class. launchShop now waits until folder and IAP sync are done and the wait overlay is hidden, instead of until the catalog is non-empty, because until then the overlay swallows taps.

With that in place, ViewerTest drops its freshDialog and its private tapOn, and MenuTest and CoinsTest call launchShop directly. In ShopTest and ShopBookTest, tapObject becomes tapOn plus 400 frames, so it still waits 500 frames in total. The resets now run only before each test, not after. That is fine, since every test goes through startProgram first. What to verify: each suite passes whatever order its classes run in. One risk is the stricter launchShop. Tests that only needed the catalog now wait longer, and they could time out if a sync never reports done.